FetchDirectorySyncStatusQuery declares its response data as FetchDirectorySyncStatusData and reads it through OrganizationalUnitQueryAdapter3. That does not line up with the organizational-unit data type and adapter the query should now share. The query's declared data type and its response adapter should agree on that shared data type, so the query compiles and parses its response consistently.

FetchDirectorySyncStatusQuery is a Query whose root field uses OrganizationalUnitQuerySelections.organizationalUnitQuery. Its type parameter and adapter() both name FetchDirectorySyncStatusData, and the adapter is OrganizationalUnitQueryAdapter3.obj(false). The response data types are probably being consolidated: elsewhere, SelfQuery3 is moving from the nested SelfQuery.Data to a top-level SelfQueryData3. I want this query to declare OrganizationalUnitQueryData8 and to get its adapter from OrganizationalUnitQueryAdapter5, which I expect produces that type. Swapping only the adapter would leave a generic mismatch. Keeping the old data class with a conversion step would add a layer the other queries are moving away from.

Both the type argument on Query and the return type of adapter() must change together, along with the import. rootField, the selections, the orgId argument and the obj(false) wrapping stay the same. I still need to check that OrganizationalUnitQueryAdapter5 really targets OrganizationalUnitQueryData8 and that its fields match what organizationalUnitQuery selects. Callers that read FetchDirectorySyncStatusData off the response probably need updating too. A test should parse a sample sync-status response through adapter() and confirm it round-trips via toJson into the expected typed fields.